Several comments in the video-room code name things that do not exist or are not what the code touches. They mention FirstFrameGate, a "flags" field, bindTexture and RejoinTask. Anyone reading the first-frame and audience-join paths is sent looking for the wrong names. The comments should name what the code actually uses.

In PhysicalFirstFrameTask, the first-frame path checks that the slot is still current in owner.rooms and that its generation matches. It then gets the room view and asks RevealGate.allows with FrameSource.PHYSICAL_FIRST_FRAME and slot.recycled. If that passes, it sets firstFrame, clears slot.recycled, records remoteUid and binds the remote video. The comment above the check names FirstFrameGate, but the gate actually called is RevealGate. The comment about the reset says "flags", but the field cleared is recycled. I rename both in the comments so they match the code. I leave the logic alone. The note that recycled is reset only on this path is a claim about the other first-frame paths, and I still need to look at them before keeping it.

The same mismatch shows up elsewhere. In VideoViewLambda the comment says bindTexture when the call is exChannels.rebindCanvas. In StartAudienceLambda the comment says RejoinTask for the deferred join, and the right name is probably DeferredTask; I should check that class before using its name. Only comments change, so there is no behaviour to test. A search for the old names should come back empty.